The Robolectric tests for the shop screens each carry their own copy of the same small helpers: clicking a view and then draining the main looper, typing into an EditText, and reading a TextView's text through casts. JoinAgentActivityTest has a private click plus inline EditText and TextView casts, and SuggestActivityTest, LuckDrawActivityTest, BankCardTest and AddressTest repeat the pattern. The copies drift, need extra imports and hide the test intent behind casts. The helpers should live in one place that all these tests share, and the tests should read as plain "click, type, read" steps.

Today JoinAgentActivityTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its submit helper and the test body rely on it. The test fills fields with ((EditText) join.findViewById(...)).setText(...) and checks labels such as the grade and street with ((TextView) ...).getText().toString(). The sibling tests repeat the same click body word for word. BankCardTest also has its own text(Activity, int), and AddressTest has a type that only accepts AddressDetailsActivity. The click copies are identical, and none can be reused across files.

I'll put click, type and text on TestSupport as static helpers. Every one of these tests already uses TestSupport for login, waitUntil and server, so that is the obvious home. Then each test statically imports them. The call sites need more than an Activity: LuckDrawActivityTest types into and reads from a Dialog, and BankCardTest and SuggestActivityTest read text from a row View. So text and probably type need overloads for Activity, Dialog and View, or one shape that takes whatever offers findViewById. A Dialog-only or Activity-only version, like the one AddressTest has, would not cover these uses. click keeps exactly the current behaviour, performClick followed by a main-looper idle. Tests that call waitUntil after clicking depend on that idle having run.

Once the helpers move, each test drops its local click and type and the casts. The imports it no longer uses go too: Looper, View, EditText and TextView in JoinAgentActivityTest. shadowOf stays there because pick still uses it for started activities. In other files some imports stay where they are still referenced, such as Looper in BankCardTest for idleFor, and TextView in AddressTest. text must still go through getText().toString(), because the EditText area field in AddressTest is now read through it too. That works since EditText extends TextView.

No behaviour under test changes, so the existing assertions act as the check. The toast sequence in JoinAgentActivityTest ("请输入姓名", "请输入电话号码", "请选择等级代理", "请选择省") must still come out in order. The picked labels must still read "区/县级代理" and "越秀区". The agents table must gain the row only after "申请成功".